The runnable class in androidx.activity that the device handlers use to post notifications is still called h_2. Unlike its already-renamed siblings, that name says nothing about what it does. It should get a descriptive name in every caller, with no change in behaviour.

Right now this controller builds its disconnectTask as h_2(this, 14). The same class is used all over the device code. BleFileSender uses it for its cleanupTask with code 15. OadVersionChecker posts it with 18, EcgDataCommand with 19, EcgHandler with 20, EcgDetectHandler with 21, EcgDetectHandler2 with 22, and SportOriginSync with 24. It is probably a single runnable that takes an owner and an int and picks its branch from that int. DeviceCallbackRunnable and DispatchRunnable have already been given readable names, but h_2 has not. Readers can't tell what a task does from its declaration.

I'll rename the class itself to DeviceNotifyRunnable rather than add a typealias or a wrapper. An alias would leave the unclear name in use. The rename has to reach every import and every fully qualified `new androidx.activity.h_2(...)` in the Java handlers. Each call must keep its exact int argument, because that value probably selects the behaviour. r0_2, m_2 and q0_2 stay as they are here. A clean build catches any missed reference. A test should check that disconnectTask still runs the same path for code 14 as it did before.